Several methods in the DispatchCallback class have parameters and locals with meaningless names such as l1, i2, str2 and d2. The request handler, download-progress callback, listener notification, firmware-download handler and the platform check in the file-push path are hard to read and review because the names say nothing about what the values are. Give these parameters and locals descriptive names that reflect their role: demand count, progress, notified value, response code, firmware path, platform code. Behaviour must stay exactly the same, and overriding signatures must keep working.

DispatchCallback is a multi-purpose callback that switches on kind, and several of its methods carry opaque names. request(l1: Long) either forwards l1 straight to the DemandSource target or wraps it in an m_2 action posted to c1.g. That depends on whether c1.f is set and c1.i is some other thread. onDownloadProgress(i2: Int) even copies i2 into a redundant local i just to interpolate it into a debug string. notifyListeners(i2) passes i2 to every ChangeListener in the map. onFirmwareDownloaded(i2, bs) compares i2 against 200, which makes it an HTTP-style response code. Further down, str2 holds ota.firmwarePath and d2 holds the current device's platformCode. None of these names help a reader.

My plan is a rename only. request's parameter becomes n, which matches the usual reactive-streams convention for a demand count and stays short in a hot path. The progress callback takes progress, and I drop the duplicate local i so the debug log uses progress directly. notifyListeners takes value. onFirmwareDownloaded takes code. The locals become firmwarePath and platformCode. An alternative would be to inline str2 directly into the startOta call, but keeping a named local preserves the existing read order of the fields before the call. The comment above the platform check already says "100" and "101", so naming the variable platformCode makes that comment line up with the code.

Edge cases are few because nothing semantic changes. The 200 comparison, the "100"/"101" check, the thread and flag condition in request, and the two log messages all stay as they are. One thing to watch is Kotlin named arguments. Overrides of interface methods such as request and onDownloadProgress can trigger a warning when the parameter name differs from the supertype's, and callers using named arguments would bind to the supertype name. I should check the DemandSource-style interface and DownloadListener declarations and keep the names consistent where possible. notifyListeners and onFirmwareDownloaded are not overrides, so any caller that passes i2 = ... by name would break. A quick search for named-argument call sites is needed, though such calls are probably rare.

Nothing else in the file should need to change. The rest of each method body stays the same apart from the renamed references. I need to make sure every reference inside each method body is updated. In particular, the m_2 construction and the DemandSource call in request both have to use the new name, and the now-removed local i must not be referenced anywhere else in onDownloadProgress.

Testing should confirm behaviour is identical. For request, one case should cover forwarding directly when on the same thread or when the flag is off, and another should cover posting an action otherwise, with the same count in both. onDownloadProgress should log the received value for kind 5 and for other kinds. notifyListeners should deliver the value to every listener. onFirmwareDownloaded should write the file and start OTA only for code 200 with autoStart set. For any other code it should report status 1, 101.